When an author's moment page is opened while the device is offline, its praise and share buttons stay dead once the network returns and the cards appear. Tapping praise does nothing. Readers should be able to praise and share as soon as the buttons show again.

Right now checkNetwork shows the offline state when hostActivity isn't connected. The comment there says the click listeners on praiseButton and shareButton are attached only in bindViews. So if the page starts offline, the offline path probably drops or never gets those listeners. Later the buttons are made visible again in the method that shows them, but nothing hooks the clicks back up. I'll attach the listeners right where praiseButton and shareButton are set to VISIBLE, with the fragment as the listener, and keep the existing null checks. Tying the listener to visibility means the buttons can never be shown without working, whatever order the offline and online paths run in. Setting the same listener twice is harmless. The checkNetwork comment also needs to say the listeners come back in showActionButtons. Whether showOfflineState clears the listeners still needs a look.

For the test, I'll add a second openAsReader overload that takes the fragment. Then I'll open an author's MomentGalleryFragment with the shadowed ConnectivityManager reporting no active network, and restore the network. After waiting for the card container to become visible, clicking the praise button should register a praise on the server.